When a reader opens the task centre from the user page and taps 去书城, the app should close the task centre and bring back the one existing main screen on its store tab. It should not stack a second main screen. After that, switching the language on the user page between traditional and simplified Chinese must rebuild the tabs in the new script. A regression test for this path is wanted.

The task centre's bookstore action should reuse the existing main screen, which the manifest probably declares singleTask, and leave the reader on the store tab. Until now the test driver opened a fresh controller for every started activity, so this path could not be checked. With the driver now bringing an open singleTask activity to the front and closing the ones above it, I can pin the path down. Because MainActivity receives the request through a new intent, the tab choice and any state tied to it depend on how it handles that intent. A language switch that rebuilds the activity afterwards could restore the wrong tab or keep stale labels.

The test starts in zh-hant. It opens the user tab and launches taskcenter.do through the bridge, then sends bookstore. It asserts that the followed activity is the same main instance, that the task activity is destroyed, and that the tab is TAB_EXCELLENT. It then returns to the user tab and picks the first entry of the language sheet. It checks that the saved "lanager" value becomes "zh", that the user tab stays current, and that the screen shows 书架 and not 書架. Together these show the rebuild really happened in simplified script on the same screen.